When I leave a crossword with the header's back button instead of the system Back key, my submitted answers are lost. Reopening the puzzle shows empty squares. Progress should be kept however the screen is left, so players don't lose their work.

Right now, saveProgress() and the PuzzleManager.savePuzzle/saveType calls live in onResume(), after the timer restarts. That means the state is written when the screen comes back, not when it goes away. The Back key probably has its own save path. The header back button just finishes the activity, so a word submitted since the last resume never gets written. I'll move that block into the pause handler, after timer.recordElapsed(), so the elapsed time is captured before saving. The puzzle null check comes with it. Every exit passes through pause, so I don't need to hook each button separately. That's why I prefer this over adding a save to the header button's click handler. I still need to check whether saveProgress() itself handles a null puzzle.

The test should start the activity, tap the first cell, and submit "一心一意". Then it presses the header back button and checks that the activity is finishing. It drives pause, stop and destroy, resets PuzzleManager, and starts a fresh activity. Finally it asserts that the across word at 0,0 still reads "一心一意".